The v2 media player's click listener, and several other screens and handlers, use bare numbers for Android framework values: visibility 8 and 0, orientation 2 and 1, requested orientation 1 and 0, and toast durations 0 and 1. The code only makes sense with a header comment that decodes these numbers, and it is easy to mix up the two orientation numbering schemes. I want these places to use the framework's named constants so the intent is plain and the decoding comments can go. Behaviour must stay exactly the same.

In the listener, the click handlers hide or show `examPointPanel`, `handoutPanel`, `noteLayout` and `backLayout` with `setVisibility(8)` or `setVisibility(0)`. The landscape checks compare `getConfiguration().orientation` against 2 or 1 and then call `setRequestedOrientation(1)` or `(0)`. The empty-note toast passes 0 as its duration. The only thing tying these numbers to their meaning is a class comment saying orientation 2 is landscape, 1 is portrait, request 1 is portrait, request 0 is landscape, and 8 is GONE while 0 is VISIBLE.

The real hazard is the orientation pair. The configuration's orientation and the requested orientation are two different numbering schemes. Landscape is 2 in one and 0 in the other, while portrait happens to be 1 in both. In `mediaplayer_videofull` the code reads 1 and then requests 0, which looks wrong until you know that. A later edit could easily "fix" it into a bug. Named constants carry the scheme in the name: `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` for the reads, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`SCREEN_ORIENTATION_LANDSCAPE` for the requests. Visibility becomes `View.GONE`/`View.VISIBLE`, and the toast uses `Toast.LENGTH_SHORT`. With those in place, the class comment that decodes the numbers adds nothing, so I drop it.

I considered keeping the numbers and improving the comment, or adding private constants to the listener. Neither is better. A comment drifts away from the call sites. Local constants would just duplicate the framework's own values and still have to be mapped to them by hand. The framework constants are compile-time constants with exactly these values, so the compiled behaviour is unchanged and the edit is purely about readability. Because the values are identical, no branch condition changes. For example, in `mediaplayer_videofull` the two orientation checks still run one after the other, and the comment explaining why only one fires per click stays true.

I leave the `mediaPlayer.setVideoLayout(0)` and `(1)` calls numeric. Those values belong to the player class, not the Android framework. I would need to check what names it offers before renaming them, and that is a separate concern. The string and tab-flag arguments such as "0" and "1" passed to `loadCoursewareList` are application values, not framework constants, so they stay as well.

The same substitution applies to the sibling classes that use the same pattern: `PaperMessageHandler`, `CatalogItemClickListener2`, `MessageDetailActivity`, `HideControlsRunnable` and `ProtocolDetailHandler`. There, duration 1 becomes `Toast.LENGTH_LONG`, the remaining 0 durations become `LENGTH_SHORT`, and `setRequestedOrientation(0x1)` becomes the portrait constant. Each file needs the matching imports of `View`, `Configuration` or `ActivityInfo`. In this listener, `View` is already imported, so only `ActivityInfo` and `Configuration` need adding. Their own "Visibility 8 is View.GONE"-style comments go too. Other files that still use bare numbers probably need the same pass, which I should grep for.

Since nothing is meant to change at runtime, the check is that behaviour matches before and after. A test worth having would drive the listener's `onClick` on an activity fixed in portrait, click `mediaplayer_videofull`, and assert that the requested orientation is landscape. Run from landscape, it should assert portrait. It should also assert that `handoutPanel` is visible and `examPointPanel` is gone after `mediaplayer_coursewarelist`, and that `pracnoiv` does nothing in portrait. A compile plus those assertions would catch any accidental swap between the two orientation schemes.